Paying a rental order still uses its own Retrofit callback, unlike the model's other requests, which go through a shared Observable path. Its success, failure and completion handling is therefore written separately and can drift from the rest. Paying an order should report back to the listener the same way as the other requests: result on the main thread, failures through the common error path, and the listener always told when the request is complete.

Today `payOrder` calls `getPayOrderId(...)` and `enqueue`s an anonymous `Callback`. On a successful response with a body it calls `listener.onSuccess`. Otherwise it calls `onFail` with `getErrorBody(response.errorBody())`. A transport failure goes to `onError` with `getErrorMsg(t)`, and `onComplete` follows either way. The rest of the model hands Observables to the private `subscribe(observable, listener)` helper, so this method is the odd one out. The same move is happening in sibling models and presenters. I could write a one-off `fromCallable` chain with its own `subscribeOn`/`observeOn` inside `payOrder`, but that duplicates what `subscribe` probably already does. Instead I add a small generic `call(Call<T>)` that executes the call synchronously. It returns the body, or throws `HttpException(response)` when the response is unsuccessful or the body is null. `payOrder` then becomes a single `subscribe(call(...), listener)`.

The main behavioural point is HTTP failures. They used to reach `onFail` with the parsed error body. Now they arrive as an `HttpException` on whatever error path `subscribe` uses, which is probably `onError` via `getErrorMsg`. I still need to check whether `getErrorMsg` extracts the server's message from an `HttpException`, and whether callers of `payOrder` treat `onFail` and `onError` differently. The `Callback` import goes, and `Call` and `Response` stay in use. A test should pin down several things. A 2xx response with a body reaches `onSuccess` on the main thread. A non-2xx response or a null body produces exactly one error callback. `onComplete` fires once in each case.